The long, int, float and char columns share three bugs. A failed write during set only prints a stack trace, and the caller continues with a silently unchanged column. Calling eachPrior on an empty column hands back an empty column of the source type, not a boolean column, so the BooleanCol cast fails. The sorted-search helpers also map one element too few before reading.

In BaseLongCol, set catches IOException from setUnchecked and calls printStackTrace, so the write is lost without the caller knowing. I'll wrap it in CodeRunException and rethrow, so the failure reaches the caller. I won't widen set's signature, because that would ripple through every caller. The binary-search paths, including binaryFind and the two range finders, call mapForRead(Locations.forRange(low, high)) with high = size() - 1. Judging by the other forRange uses, the end bound is probably exclusive, which would leave the last element unmapped before getUnchecked reads it. I'll pass high + 1 instead. For an empty column that gives forRange(0, 0), which should be harmless, but it is worth checking.

In eachPrior, the empty case returns ColProvider.emptyCol(getType()), which is an empty LongCol, and casting it to BooleanCol throws ClassCastException. It has to ask for CType.BOOLEAN. The same three fixes apply to BaseIntegerCol, BaseFloatCol and BaseCharacterCol, and the other column bases probably need a look too. A test should call eachPrior on an empty column of each numeric and char type and assert the result has size zero without throwing. It should also check that over and scan still give consistent results.